In the commodity selection screen for a live stream, a product that has already been sold (for example, won in an auction) still shows the normal row actions such as taking it off the shelf, changing its price or starting an auction. Sold goods should be clearly marked as sold out (已售罄) and offer none of these actions, so a seller cannot act on something already gone.

Right now the rows in CommoditySelectActivity appear to be built only from shelf state. An on-shelf product gets 下架, a price button and 发起竞拍 whatever else is true. A live product record can also carry a sold flag once it has been won in an auction, and the row ignores it. I want the adapter, or whatever binds each row, to check sold first. When it is set, the row shows a 已售罄 label and none of the action buttons. The check has to come before the on_shelf branch, because a sold item can still have on_shelf = "1". If the parsed product model lacks a sold field, I probably need to add one. I also need to look at whether the fake server returns sold as a boolean, as the test data does.

For the test, I copy an existing live product (7611), give it a fresh id from the store and SKU 5615, and mark it on shelf and sold. I open the screen for live 3621 instead of the default 3622, so I extend open() to take a live id and keep the no-argument form for the existing tests. The test waits for 已售罄 in the KJ5615 row, then asserts that neither 发起竞拍 nor 下架 appears. The on-shelf flag matters in the fixture: sold must win over on-shelf.